Each bottom-tab fragment in MainActivity is looked up after a recreation by its own hand-typed tag string, repeated three times. If one of those strings ever differs from the tag the fragment was added with, the restored instance is missed and a second copy is created. The lookup-or-create step should be written once, with the tag always matching the fragment's class name.

Right now recommendFragment, createFragment and mineFragment are each a lazy property with the same body. It calls supportFragmentManager.findFragmentByTag with a literal such as "RecommendFragment", casts with as?, and falls back to a new instance. The literals happen to equal the class names. Nothing ties them to the tag selectTab uses when it adds the fragment, and a rename or typo would quietly break reuse after a recreation. The doc comment above createFragment already promises that switching tabs reuses the same instance.

I'll add one private inline function with a reified type parameter. It looks the fragment up under T::class.java.simpleName and otherwise calls a creator lambda. Each property then becomes a one-line lazy call. Reified is needed so the type supplies both the tag and the cast. Passing the tag as a parameter would keep the drift risk this is meant to remove. The as? T cast still yields a fresh instance if something of another type sits under that tag. I still need to confirm that selectTab adds fragments with exactly the simple class name. A test should recreate the activity and assert that each tab's restored fragment is reused, with no duplicate under the same tag.